When the card list in the fight-prepare screen is shorter than the visible panel, letting go after a drag makes the cards jitter instead of settling at the top. Short lists should rest at the top and stop moving, as long lists already do.

After a drag ends, the spring-back closes a quarter of the overshoot each frame. If cardmoveY is below cardshowY it is raised. Otherwise it is lowered whenever cardmoveY + cardshowH - cardlistH exceeds cardshowY. When cardlistH is less than cardshowH, the lower target sits below cardshowY, so the two branches conflict. At cardshowY the second branch pulls the list down, and the next frame the first branch pushes it back up. moveY never becomes zero, so the settle path never completes.

I'll compute listH as Math.max(cardlistH, cardshowH) and use it in the bottom check. A short list is then treated as exactly one panel tall, which puts both targets at cardshowY. Long lists behave as before. The same bottom check appears in UI_arena_standy, Ui_jindouTeam and Ui_kuangTeam, so they get the same change. A test should release a short list, both above and below cardshowY, and confirm it settles at cardshowY with a step of zero. It should also check that a long list still springs back to its end.